The view-ID tables in DueForDetailBinding and the other binding classes hold raw integer resource IDs, so they cannot be read and break whenever resource IDs get renumbered. They should refer to the app's named view IDs, so each slot mapping stays correct and its meaning is clear.

Right now DueForDetailBinding's static block fills sViewsWithIds with seven literal integers such as 2131297300 and 2131296745, mapping them to slots 1 through 7. These numbers are build-specific values of the app's R.id fields. Once resources change, the numbers can drift and the binding would look up the wrong views or none at all. I'll replace each literal with its symbolic R.id constant from the com.ixtarex.world R class, which needs an import at the top. The right names are shadow_layout, content_container, tag, coins, extraBonus, percent and recharge. The slot numbers and the array-size comment stay exactly as they are.

The same literal 2131296745 shows up as content_container in sibling bindings, which lets me check the mapping across files. I'm doing this pass in those other binding classes as well. Several of them already use R.id.title from a library R class, so I need to confirm that importing the app R class doesn't shadow or clash with it. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.